HalfCover's per-field serializer table still holds bare kotlinx serializers typed as KSerializer, while the sibling onboarding thrift classes are moving to a shared wrapped element type. The table should match that convention so code consuming it handles every class the same way.

Today HalfCover's Statics companion exposes serializers as an Array<KSerializer<*>?> with ten slots. Only two are non-null: index 5 holds a ListSerializer over CallbackSerializer.INSTANCE, and index 8 holds HalfCoverDisplayType.serializer(). The neighbouring classes (FullCover, TilesCarousel, ChoiceSelectionInput and others) are switching to an Array<mm.b_2<Any?>?> whose entries go through child(...). Whatever reads these tables probably expects that element type now, so HalfCover's raw serializers are likely to stop fitting. The name mm.b_2 is unclear, but it is what the other classes use.

I'll keep the Statics name and the Companion holder as they are, and keep the slot positions and the nulls. Only the two live entries get wrapped in child(...). KSerializer is then unused, so its import goes; Serializable stays. A test should check that the array still has ten slots, that only indices 5 and 8 are non-null, and that a HalfCover with callbacks and a display type still encodes and decodes correctly.